The single-player playing screen is full of bare numbers that duplicate values defined elsewhere: the turn states passed to the card-click toggle, the streak targets checked when leaving a table, and several layout sizes and divisors that merely repeat base dimensions. Comments warn that these literals must be edited by hand whenever the bases change, which is easy to forget and would silently break layout or achievement logic. The screen should refer to the shared values by name, with identical behaviour and sizes. It should also match the multiplayer screen, which is being cleaned up the same way.

Today setClickable takes an int and branches on 1 and 3. A value of 1 marks the bottom user's turn as started and, after 100 ms on gameHandler, buzzes and redraws. A value of 3 clears isBottomUserTurn and makes every bottom card unclickable. Callers pass the same bare numbers, so nothing ties a call site to the branch it reaches. I will give the two states names, CLICK_USER_TURN_START and CLICK_THROW_CARD_BY_USER. I will use those names both in the branches and at the call sites after dealing and when the user's turn comes round. The multiplayer activity's setClickable is switching to the same names, so the two screens stay aligned. I still need to confirm where the names are declared and that both activities can reach them with the values 1 and 3.

When the player leaves the table, the streak counters for three, five and ten games in a row are reset to 0 if they are below 3, 5 and 10. Those targets are achievement thresholds. They belong with HomeScreen.A_3GAMEROW, A_5GAMEROW and A_10GAMEROW, which other code is moving toward, so I will compare against those. The check stays a strict less-than. A count of 2 on the three-game streak becomes 0, and a count that has reached its target is kept. That boundary is the first thing a test should pin down.

The layout code is where the literals really bite. The undo button's margins are 150 and 120 scaled by requiredActionButtonHeight over 40, and a comment admits that 40 is baseActionHeight. The bid labels call getScreenHeight(45) and then divide by baseMyBidTextViewHeight, and a comment admits the two must match. The top label uses 56 in place of baseMyBidTextViewHeightTop, while the bottom label below it already reads the variable. The setting table's top margin divides by 350, which is baseSettingTableHeight. In each case I will use the base variable directly. Then changing a base moves every dependent size with it, and the "keep these in sync" comments can shrink to what the remaining numbers mean.

I am keeping the numerators 150, 120 and 40 as literals. They are design margins measured against the base, not copies of another field, and naming them adds nothing the comment does not already say. I am also keeping the multiply-then-divide order. That way the integer truncation is unchanged: with a height of 80 the undo margins stay 300 and 240. I will rename requiredCardHeightLeft to requiredBidHeightLeft, because the value is a bid label height and has nothing to do with cards. The shared variable re stays as it is; it is still reassigned before each label.

This whole refactor is only correct if the named values equal the literals they replace. So I have to check that baseActionHeight is 40, baseMyBidTextViewHeight is 45, baseMyBidTextViewHeightTop is 56, baseSettingTableHeight is 350, and that the HomeScreen streak constants are 3, 5 and 10. If any differ, this is a layout or rule change, not a cleanup.

Tests should fix the scaled results the comments quote. For the undo button, height 80 gives margins 300 and 240. For the left bid label, height 90 gives width 200, left margin 240 and bottom margin 26. For the setting table, height 700 gives a top margin of 80. For streaks, just below each target resets to 0 and exactly at the target is kept. setClickable with the start state should set isBottomUserTurn, the throw state should clear it and disable bottom cards, and any other value should do nothing.